The order model is too thin for what the backend now returns. It holds status, times and driver details, but it cannot carry the dialog the backend wants shown with an order, the order's options (its values, the rating, contact numbers and so on) or whether the route goes on a map. The app's order screens need all three.

Order currently exposes the id, orderStatus through getOrderStatus, the scheduled time, retryAfter and the driver's name and image. Anything else the backend sends for an order is dropped on parsing. I am adding three fields: dialogId, a list of ProductOption<?> as options, and showMap, each with a getter. A missing options array must not show up as null, so getOptions returns an empty list in that case, the same pattern Product and the new option classes use. getAllOptions wraps the list as a Kotlin Sequence so Kotlin callers can treat it the way they treat Product.getOptions. I am also adding getStatus next to getOrderStatus, probably because Kotlin callers expect a status property, and getShowMap rather than isShowMap for the same reason.

The polymorphic options depend on the Moshi setup the app builds. A test should parse an order JSON with typed options and check that each comes out as its subclass. It should also check that an order with no options gives an empty list, and that showMap defaults to false.